The review-loading coroutines are named LoadReviewsCoroutine, LoadReviewsCoroutine2 and LoadReviewsCoroutine3, and the numbers say nothing about which reviews each one loads. Readers of ReviewFragment and the other callers cannot tell store, item and per-user loading apart. Each name should state what it loads.

ReviewFragment launches LoadReviewsCoroutine3 on the IO dispatcher with the view model and a Store, so this class loads a store's reviews. The sibling classes are just as opaque. LoadReviewsCoroutine2 takes a GebeyaItem and is used by ReviewsActitvity. LoadReviewsCoroutine takes an item plus an Int named `page`, but ItemDetailViewModel passes the signed-in user's id into it and asks for a single review. The numeric suffixes hide all of this, and `page` misdescribes the argument.

I am renaming, not merging. The three classes write to different owners: two write to ReviewViewModel, and one writes to ItemDetailViewModel.reviewData. Folding them into one class would mean branching on the owner type. The new names are LoadStoreReviewsCoroutine, LoadItemReviewsCoroutine and LoadUserReviewCoroutine. In the last one I rename `page` to `userId` and add a comment that the user id is sent as the page parameter to getReviews. Behaviour stays the same, so the main check is that every import and call site compiles against the new names, including the Java lambdas that call `run(cont)`.